FirebaseTracker calls methods through unclear names (`c` on FirebaseAnalytics, `t` on EventBus) and imports RxSchedulers from a package that is probably no longer where it lives. The tracker should use the real public APIs and the current scheduler location, so it compiles and behaves as intended.

Right now the tracker enables analytics collection and sets the user id and the "did" property. It then calls `firebaseAnalytics.c(SESSION_TIMEOUT_MILLIS)` and, at the end of setup, `EventBus.getDefault().t(this)`. Those single-letter names are unclear and are not part of the public FirebaseAnalytics or EventBus APIs. The intent is plain from the arguments: apply a session timeout and subscribe this sink to the bus. So I'll call `setSessionTimeoutDuration` and `register` directly instead of keeping these calls or wrapping them somehow. The RxSchedulers import points at `com.app.framework.scheduler`. I'm switching it to `app.network.scheduler`, which is probably where the class lives now. I still need to check that the IO scheduler the GAID lookup subscribes on keeps the same name there.

Registering with EventBus means the class needs at least one subscriber method, or registration fails at runtime. Whoever unregisters it should also use the matching public call. Both points need a look elsewhere in the class. A test should confirm that the tracker registers with the bus and that the session timeout is passed through unchanged.